On a fresh library, the home page hides the "recently played" row because nothing has been played yet. After I play a song, the row should appear, but it stays hidden until the app is restarted. The same happens with the recently added and new album rows. Once a row has data again, it should show.

In HomeCursorFragment, showRecentlyPlayedAlbums, showRecentlyAddedAlbums and showNewAlbums each set their list view to GONE when the cursor is null or empty. When the cursor has rows, they only bind the data. Nothing ever sets the view back to VISIBLE. So once a row has been hidden by an empty load, a later load that has rows fills a view nobody can see. The fix is to set VISIBLE before binding in each of the three methods. Putting the visibility change in both branches keeps the hide/show rule in one place, and the comment there should say so. The bind methods could set visibility themselves, but the caller already owns hiding, so it should own showing too.

The test should pin down the real sequence. Start home with nothing played and grab the recentlyPlayedListView from the home page fragment, which is item 1 of the pager. Open the artists tab so the home page stays alive. Open an artist and wait for its songs to load. Press play-all in the header. Then idle until the row is VISIBLE and assert it. This probably relies on the recently played loader reloading when play history changes, which I should confirm.